The animated show/hide helpers in DensityUtils have names that don't say what the animation does. Callers, such as the search screen's empty-results label, should read plainly as fading a view in or out, so the utility API explains itself.

SearchActivity toggles its noContent label through DensityUtils.showAnimated and hideAnimated, always with 200L. The label is hidden when the query is cleared, hidden again when a new search starts, and shown only when the returned solrItems list is empty. The problem is the naming. "Animated" does not say what kind of animation runs, and these calls sit next to plain visibility toggles like progressBar.setVisibility, so the two are easy to confuse. I am renaming the helpers in DensityUtils to fadeIn and fadeOut rather than adding a mode parameter, because every call site here wants the same fade.

Behaviour has to stay the same. The durations and the empty-versus-non-empty branch are unchanged. The helpers are probably used in other files too, so I need to find every caller of the old names and update each one, or the project won't compile. No new test is needed beyond the existing checks that the label appears on empty results and disappears on the next search.